MainActivity's startup and resume code is hard to read because many of its local variables have meaningless names. The Mobile Ads singleton is called `e2`, exception variables are `e2` or `e3`, a deletion flag is `realm1`, a message builder is `v`, a consent form builder is `pe`, and a run of preference editors are `editor2`, `editor22`, `editor32` and `editor34`. Anyone reading or changing the ads setup, Realm recovery, first-start preferences or consent flow has to work out what each name refers to. I want each local to have a name that says what it holds, with no change in what the app does.

Right now `onCreate` fetches the Mobile Ads singleton into a local called `e2`. Under its lock, it either queues the listener, starts initialization, or reports status at once. The two `RemoteException` handlers both use `e3`. The Realm recovery path creates an `AtomicBoolean` called `realm1`, passes it to `DeleteRealmRunnable`, and builds the error text in a `StringBuilder` called `v`. The first-start branch writes six preference values through editors with numbered names. The resume path builds a `ConsentForm.Builder` called `pe` and reads the language index twice, into `skey` and `skey2`. None of these names says anything about the value it holds, and `realm1` is misleading because the value is a flag, not a Realm.

I am going to do a strict rename and nothing more. Each new name comes from the value's role. The singleton becomes `mobileAds`. Catch parameters become plain `e`. The flag becomes `deleted`, which is probably what `DeleteRealmRunnable` records in it. The builder becomes `message`, and the consent builder becomes `formBuilder`. Each preference editor is named after the key it writes, for example `nativeLanguageEditor`, `firstStartEditor` and `searchVocabularyForeignRomEditor`. The two language reads become `languageIndex` and `titleLanguageIndex`.

For the singleton, the volume block a little further down already uses a local called `adsManager`. Reusing that name looks tempting, but that declaration is probably in the same method scope, so a second `adsManager` would either fail to compile or force me to restructure code. `mobileAds` avoids that clash. I am also tempted to merge `skey` and `skey2`, since both read `LANGUAGE_CODE_INDEX` from the same preferences. I am keeping both reads so that this stays a pure rename, with no change in what is read or when.

The risk in a rename is collisions and missed uses. Java does not allow a catch parameter or a local to redeclare a local that is already in scope. I need to check that nothing called `e`, `message`, `deleted`, `formBuilder` or `mobileAds` is declared earlier in the enclosing blocks. I also need to check that no field of the activity shares these names, because a local would silently shadow a field. One use is easy to miss: the qualified inner-class creation `e2.new InitializationCallback(null)` has to become `mobileAds.new InitializationCallback(null)`. The singleton is also passed into `AppSettingsRunnable`, `EmptyInitializationStatus` and `InitializationCompleteRunnable`, and those references must move together. The calls to `MobileAdsSingleton.getInstance().listeners.add(listener)` stay exactly as they are.

I am leaving alone the string literals, the preference keys, the lock and branch order, and the comments that describe that order. Only local names change, so no callers elsewhere need edits. Since I am told no other code file changes, that fits.

A clean build is the main check, because any missed reference or scope clash will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. After the first-start branch runs, `DORBENO_APP` should hold the chosen `NATIVE_LANGUAGE`, `FIRST_START` set to false, and the four search keys set to `lanEl`, `romEl`, `vocLanEl` and `vocRomEl`. On resume, the vocabulary text and the action bar title should come from the entry at the stored `LANGUAGE_CODE_INDEX`. If an open Realm blocks deletion, the `IllegalStateException` should still carry the same message followed by the canonical path.